Opening the "select_journey" route from the app's router does not reach the trip-selection screen. It still points at SelectJourneyActivity, but that screen now lives under the name SelectTripActivity. Links and pushes using "select_journey" should open the current trip-selection screen again.

RouterUtils keeps a flat table that pairs route keys with activity class names: "destination" with JourneyListActivity, "select_journey" with SelectJourneyActivity, and so on. The router probably resolves the name it finds in this table into an actual class at runtime. The trip-selection screen is now named SelectTripActivity, so the "select_journey" entry points at a name that probably no longer resolves, and the navigation fails.

The simplest fix is to change only the value for that entry and leave the key "select_journey" as it is. External links, push payloads and server configuration probably send that key, so renaming the key would break them. Other entries, such as "destination" → JourneyListActivity, still say "Journey" but are a separate question, and I leave them alone. I still need to confirm that SelectTripActivity is the exact class name the router expects, including its package if one is required, and that it is declared in the manifest. A test should check that "select_journey" resolves to SelectTripActivity.